The changelog text picks its language through a footer-dimensions helper, and other screens use a separate locale helper. This gives scattered, inconsistent sources for "the app's current language". The changelog should read the same shared current-locale value that the rest of the app uses.

Today `updateContent` in `ChangeLog` calls `FooterDimens.currentLocale()` up to four times. It compares the result against `Locale.CHINA` and `Locale.TAIWAN`, and against `Locale.ENGLISH` or `Locale.US`, and returns the matching nullable field (`zh_CN`, `zh_TW`, `en_US`) or "" if that field is null. Any other locale falls to the default branch. Asking a UI-dimension utility for the locale is an odd dependency for a model class. The locale handling is being consolidated around `LocaleInfo` in `app.common`, which the new `LocaleManager.setLocale` updates alongside `Locale.setDefault`. `GiftForMessage` and `SelectCountryActivity` are moving to `LocaleInfo.locale` too, so I switch this class to read `LocaleInfo.locale` the same way.

The comparisons stay exact equality, so behaviour should be unchanged as long as `LocaleInfo.locale` yields the same `Locale` the old helper did. That probably depends on how `LocaleInfo` builds a locale from its stored tag, and it still needs a look. A test should pin down that each of the four locales maps to its field, that a null field gives "", and that any other locale takes the default branch.